This syllable drag-and-drop screen has four bugs. After the word is complete, tapping a piece still plays the drag instruction and word sound, which cuts off the end-of-round sounds. A syllable can be dropped into a slot that is already filled, which double-counts it. When all 29 screens have been used, the history resets and another screen opens, when the screen should just close. If the interstitial ad fails to show on back press, the screen stays open until a second press. Each case should behave cleanly so the round ends and exits as a child would expect.

The tap handler clears the animation and restarts anim2, then always calls playSyllable with the drag instruction and queues the word sound on the new player. Once correctCount reaches 3, the end-of-round sounds are playing on syllablePlayer, and a tap replaces them. The fix is to keep the bounce but return before playSyllable when correctCount is 3. correctCount can be null, so I check for null first. I keep the animation running because the tap feedback is still useful and does no harm.

In the two drop listeners, ACTION_DROP only compares draggedSyllable with syllable1Text or syllable2Text. For a word like "mamao", with its repeated "Pa", a second matching piece can land in a slot that already holds one and count twice. slot1Filled and slot2Filled already track whether each slot is taken, so I also require the slot's flag to be 0. This mirrors state the code already keeps and avoids new bookkeeping. A filled slot then handles the drop as a wrong answer. I still need to confirm that this wrong-answer path behaves well in that case.

When usedActivities reaches 29, the code clears the list and goes on to draw another screen. Now it should clear the list, finish, and return. In onAdFailedToShowFullScreenContent the code only nulls interstitialAd and logs the failure, which leaves the user stuck. It should run the same fade transition and finish as the dismissal path.

Tests should check four things: a tap after the third correct drop plays nothing new, a repeated syllable cannot fill an occupied slot, the 29th completion closes the screen, and a failed ad still exits.